In the meal recipes list, more popular recipes only load once the user has scrolled until the very last item sits at the top of the screen. Usually that never happens, so the feed stops growing. Loading should start as soon as the last item comes into view.

The scroll listener on the recipes RecyclerView calls fetchRecipes(true, true, RecipeSelectionType.FEED) when findFirstVisibleItemPosition() plus offset is at least itemCount - 1. It also requires that loadingMore is false and that the last item is a POPULAR_RECIPES_DATA row. offset stays at 0, so the first visible row would have to be the last index itself. The list has to be pushed until only one row is on screen, which normally cannot happen at the bottom of a list. So pagination almost never fires. The fix is to compare findLastVisibleItemPosition() instead. The offset, the view-type check and the loadingMore guard all stay as they are, and I will correct the comment so it says "last visible".

Edge cases: a short list where the last row already fits on screen now triggers a load on the first scroll-state change. loadingMore still blocks repeat requests until the next mealRecipesResponse clears it. A test should scroll until the last POPULAR_RECIPES_DATA row is just visible and check that exactly one fetch happens. It should also check that no fetch happens when the last row is a different view type.